The layer's render() can be called from any thread while the idle callback runs on the main thread. Because checking and updating the idle flag and the pending-redraw flag are separate unsynchronized steps, a redraw requested at the wrong moment can be lost, or two redraw cycles can start at once. Requests must never be dropped, and only one cycle may be in flight at a time.

Right now render() reads renderIdle, then clears it, and otherwise sets hasBusyRedrawRequest. The postIdle runnable sets renderIdle to true, then checks and clears hasBusyRedrawRequest. Each flag is volatile, but volatile only makes single reads and writes visible. It does not make a check-then-act atomic. Two callers can both see renderIdle true and start two cycles. A caller can also see renderIdle false and be about to set hasBusyRedrawRequest while postIdle has already set idle and checked the request flag. That request is then stranded until some unrelated render call.

I put both decisions inside a lock on the postIdle object. In render() the lock covers the test-and-clear of renderIdle or the setting of the busy request. In run() it covers setting idle and taking and resetting the request. Inside run(), `this` is the anonymous object, so both sites share one monitor. The actual work stays outside the lock: postInvalidateUi, posting to the main thread, and the recursive render(). That keeps the lock short and avoids re-entering it while holding it. A test should call render() from many threads while postIdle runs. It should check that a request made during a busy cycle always produces exactly one follow-up redraw, and that cycles never overlap.